The SAM screens (message list, mileage settings, start-location picker) still build their API request bodies with the old RequestParams map from the params package. Other parts of the app build requests as Gson JSON objects. Because of that, the SAM calls cannot share the same request path as the rest of the networking code. I want these screens to send the same fields as today (messageID, Dismissed, messageId, mileage Id and address, and so on) in the JSON object format the rest of the app uses. Then the old params dependency can be retired.

Right now the SAMMessages controller creates a RequestParams for each action. When the user taps cancel, it puts "messageID". When the user dismisses a message, it puts "Dismissed" as Boolean.TRUE and "messageId". It then passes that bundle to the cancel-appointment or update-message call from apiService. Loading the list passes an empty RequestParams array, because that call takes no parameters. The sibling mileage controllers follow the same pattern. These call tasks are moving to take Gson JsonObject arguments, so every caller has to switch at the same time or it will stop compiling.

The change here is mechanical. I swap the params.RequestParams import for com.google.gson.JsonObject, turn each put into addProperty, and pass new JsonObject[0] for the no-argument fetch. Key names and casing stay exactly as they are, including the mismatch between "messageID" for cancel and "messageId" for dismiss, because the server probably expects each one as-is. Adding Boolean.TRUE through addProperty gives a JSON boolean. currentMessageId goes in as whatever its type is. If it is a String, it serialises as a JSON string. That is likely what was sent before, but it still needs a look.

The tasks themselves (CancelApptWithSamCall, UpdateSamMessageCall, GetSamMessagesCall) and apiService need their signatures changed to match. I also need to confirm that they serialise JsonObject bodies instead of form-encoding them. A test should check that each action sends the expected keys and value types, and that the empty-array fetch still runs without a body.